The view-level binding helpers, such as the points text setter and the fade visibility helper, are spread across separate binding classes in the `binding` package. Generated binding classes have to import from several places. I want these helpers collected into one home in the `view` package, so bindings reference a single consistent class.

Right now the candy rush binding sets its title through `StringConversionsKt.setPointsText`, and the cash-out binding calls `BindingUtils.fadeVisibility`. Both helpers live under the `binding` package. The view extensions Kotlin file in `com.privetec.android.speakerswire.view` already holds `fadeVisibility` and related helpers. I'm giving that file an explicit `@file:JvmName("ViewExtensionsKt")` so the Java-facing class name stays fixed even if the file is renamed. Every binding can then target `ViewExtensionsKt`. I'm also adding `setVisibleOrInvisible` there, which sets VISIBLE or INVISIBLE rather than GONE.

In this binding only the import and the `setPointsText` call site change. The dirty-flag check and its arguments stay the same, which assumes `setPointsText` keeps its (TextView, Double) signature once it is moved. I still need to confirm that its formatting behaviour moves over unchanged. The other generated bindings that still import from `StringConversionsKt` or `BindingUtils` have to be updated too, along with the `viewModel` to `viewmodel` package rename seen in cash-out. A test should check that the title shows the same formatted points text as before, including a null amount.